The in-progress task screen's view model no longer compiles against the current task and page data classes. Steps are read and tagged using getter/setter calls that no longer exist, and the empty fallback page uses an old constructor argument. Bring it in line so the screen builds and behaves as before.

The view model walks each item in `taskPageBean.list`. For every step whose `stepStatus` is not 1, it stamps the item's `bundleId` as the package name and saves the step through `StepInfoStore`. It calls `getTaskStepList()` and `setPackageName(...)` explicitly. The task bean is probably now a Kotlin class exposing `taskStepList` and `packageName` as properties, so Kotlin property syntax is the natural fix and there is no reason to add wrapper methods back. The catch block also builds `TaskPageBean(page = PageBean())`. The constructor parameter is now `paginator`, so that named argument has to follow.

The behaviour stays the same. The null/empty check on steps remains, status-1 steps are still skipped, and any exception still posts an empty page so observers always get a value. Nothing beyond this file needs changing. A test should check that non-status-1 steps are saved with the item's bundleId as package name, status-1 steps are not saved, and a failure posts a `TaskPageBean` with an empty `PageBean`.